The code keeps its own string helper classes (text.StringUtil and strings.StringUtil) for ordinary jobs: substring and character tests, prefix and suffix checks, region matching, blank checks, case-insensitive equality, trimming, repeating and last-index lookups. The Kotlin standard library already does all of these. Having two sets of helpers means more code to maintain, argument orders that differ from what readers expect, and a risk that edge cases drift apart. Callers in host normalisation, IPv6 parsing, cache-header parsing, consent flags and text measurement should use the standard library, and their behaviour must not change.

Right now `normalizeHost` calls `StringUtil.contains`, `startsWith` and `endsWith` to find IPv6 literals and bracketed hosts. Its invalid-character check uses `StringUtil.indexOf` with a trailing `6` argument, which is unclear but is probably a defaults mask. The IPv6 group parser uses `StringUtil.regionStartsWith(input, pos, "::", false)` and single-character forms of the same call. The ad composable uses `StringUtil.isBlank`. Other callers in the project use `equalsIgnoreCase`, `containsChar`, `indexOfChar`, `trim`, `repeat` and `lastIndex` from these helper classes.

Every one of these has a direct `kotlin.text.StringsKt` counterpart, so I will call the library instead of keeping our own copies. I considered writing thin wrappers over StringsKt and keeping the old names. That would still leave a layer nobody needs, and the old argument orders are the main trap. I would rather fix each call site once. In this file that means `contains(host, ":", false)`, `startsWith`/`endsWith` with `false`, and `indexOf(" #%/:?@[\\]", ch, 0, false)` with the mask gone. `regionStartsWith(input, pos, prefix, false)` becomes `startsWith(input, prefix, pos, false)`.

Argument order is where this can go wrong. `regionStartsWith` takes the offset before the prefix, while `startsWith` takes the prefix first and the start index after it. `StringUtil.repeat(10, "H")` has to become `repeat("H", 10)`. Case sensitivity also has to stay as it was. Host and IPv6 checks stay case-sensitive, with `false`. Header-name checks stay case-insensitive, with `true`. For the region checks, `pos` can sit at or near the end of the input. The "::" branch is still guarded by `afterDoubleColon <= limit`. The single ":" and "." checks rely on `startsWith` returning false rather than throwing when the offset is at the end. I expect the library to do that, but I want a test to confirm it. `isBlank` still runs after the null check on `adUnitId`.

The other callers in the project get the same treatment, and each of them needs the same care with argument order. After that I still need to search for any remaining `StringUtil` users. If there are none, the helper classes can probably be removed.

Tests should cover these cases. For `normalizeHost`: a bracketed IPv6 literal, an unbracketed one, "example.com:80" still being treated as IPv6, a host containing each rejected delimiter, and control and non-ASCII characters. For the IPv6 parser: compressed forms, a second "::" returning null, a trailing dotted IPv4 part, and groups ending right at the limit. For the header parsing: Cache-Control and Pragma in mixed case, and a quoted value that is never closed. Also the repeated sample text "HHHHHHHHHH", and `isFlagSet` at index -1, at the last index and one past it.